WebP image URLs are currently sent down the GIF playback path in `loadImageOrGif`, as if they were animated GIFs. Only `.gif` URLs, with or without a query string, should go to GIF playback. WebP and other formats should load as ordinary static images.

Right now `isGifUrl` runs a case-insensitive whole-string match for a `.gif` or `.webp` ending with an optional `?...` query. A match sends the URL to `loadGift`, so every WebP URL, static ones included, takes the GIF route. The inline comment even gives "a.webp?x=1" as the GIF example. That is the cause: the regex groups webp with gif. The smallest fix is to narrow the alternation to just `gif`. I keep `matches()` with the anchored form, the optional query group and IGNORE_CASE, so "A.GIF" and "a.gif?x=1" still match. I'm not adding animated-WebP detection. A URL suffix can't tell animated from static WebP, and guessing would bring back the same misrouting.

The inline comment in `loadImageOrGif` and the KDoc on `isGifUrl` both mention webp, so both need updating to match the new behaviour. A test should check that "a.gif", "a.GIF?x=1" and "a.gif?x=1" are treated as GIFs. It should also check that "a.webp", "a.webp?x=1", "a.png" and a null URL are not, and that a URL like "a.gif.png" stays static.